When the hot folder cabinet servlet sends the user on to the DMS web request handler, the hot folder location arrives broken. Instead of C:\seclore, the handler receives the path with its backslash missing. Both flows have this fault: creating a new hot folder and working with an existing one. The handler should receive the intended Windows path exactly, so the folder is set up in the right place.

Right now the Java literal "C:\\seclore" becomes C:\seclore at runtime, and the servlet puts that value straight into redirectUrl. The URL is not sent as an HTTP redirect. It goes into outHtml, inside a double-quoted JavaScript string passed to window.open(...). JavaScript therefore reads the single backslash as the start of an escape sequence, and "\s" collapses to a plain "s". The browser opens a URL whose psp_hf_loc is C:seclore. The Java side looks correct, but the value passes through a second layer of string parsing, which is why the character is lost.

The smallest fix is to double the backslash in the Java literal, so the emitted script contains C:\\seclore and JavaScript turns it back into C:\seclore. Percent-encoding the backslash as %5C would also work, and it would match the %2F substitution used for encodedUrl. But its result depends on how the handler decodes the parameter, and I would rather not change that contract. The fix has to go in both branches of the hfId check, because each builds its own copy of the string. Other values concatenated into the same script, such as folderName, probably deserve a separate look for characters JavaScript treats specially. A test should build outHtml for an empty and a non-empty hfId and check that the window.open argument carries C:\\seclore, so a browser evaluates it to C:\seclore.